On the order details screen, clearing the voucher in the voucher picker does not always reset the voucher field to the "请选择" prompt. Whether it resets depends on the order's coupon sum, so the field can keep showing the old voucher after the user removes it. After any voucher is cleared, the field should show the prompt again.

Right now the prompt is reset inside updatePayTypeState, in the branch that re-enables the WeChat and Alipay options when no voucher applies. There it only happens when orders.getCouponsSum() == 0F. That ties the label to the order's coupon total, not to what the user picked in the voucher picker. If the order carries coupons, dropping the voucher leaves tvTicket showing the stale voucher text. updatePayTypeState probably also runs on first load, so it is the wrong place for a reaction to the picker.

I'll move the reset into onActivityResult, in the voucher result case. Right after voucherId and voucherPrice are read, a voucherId of 0 means no voucher is selected, and that is exactly when the prompt belongs. updatePayTypeState then keeps only the payment-method logic. A test should select a voucher and then clear it on an order with a non-zero coupon sum, and check that the field shows the prompt. It should also check that an initial load with coupons does not overwrite the field.